The screen on/off delegate never actually turns the screen off. It currently holds a wake lock that only keeps the CPU running. During calls, the display should go dark while the proximity sensor is covered (for example, against the user's ear) and come back when it is uncovered. This prevents accidental touches and saves battery.

Right now `ScreenOnOffDelegate` creates its `wakeLock` through `powerManager.newWakeLock` with `PARTIAL_WAKE_LOCK`, and the doc comment above it admits that this keeps the CPU awake without switching the screen. So `turnScreenOn()` and its counterpart probably just acquire and release a lock that has no visible effect on the display. The class's whole purpose is turning the screen on and off, so the lock type is the real cause. Switching to `PROXIMITY_SCREEN_OFF_WAKE_LOCK` hands the job to the platform: while the lock is held, the screen blanks whenever the proximity sensor is covered. I keep the tag "BondApp::ScreenOnOffWakeLock" and rewrite the comment to describe the new behaviour.

Some devices have no proximity sensor, and there this lock type may not be supported. I should check `isWakeLockLevelSupported` or at least confirm the app doesn't crash. I also need to check how the acquire and release calls map to `turnScreenOn()` and its counterpart, because holding this lock now means "screen off when covered" rather than "CPU awake". A manual test should confirm three things: covering the sensor blanks the display while the lock is held, uncovering it restores the display, and releasing the lock stops the blanking.